The Planet tab in the main screen shows the 3D globe in a WebView. When the user moves a few tabs away, the bottom-bar pager lets the Planet tab's page go, but the globe's WebView is not properly ended. It should be destroyed and taken out of its layout. When the user comes back to the Planet tab, a fresh globe page should load from the bundled map3d index page, not a stale one. This matters for memory, and so that the globe works normally each time the tab is rebuilt.

The test helper opens MainActivity and waits for the first PlanetFragment in the support fragment manager. It binds that fragment's view with FragmentPlanetBinding and takes child 0 of webviewLayout as the globe WebView. The tests use it once per launch, so they never see what happens to the WebView when the pager drops the Planet page and later builds it again. The cause of the bug is probably in PlanetFragment or in the XbqMap3DBridge wiring. The WebView, or the bridge's hold on it, seems to outlive the fragment's view, so it is never destroyed and may stay attached to a parent. That production code still needs a look. The fix likely belongs in the fragment's view teardown: detach the WebView from webviewLayout, destroy it, and let a new view build a new WebView and load the index page again.

For the test, I drive the real bottom bar. I tap the Me, Tool and Live tabs in turn and wait for each fragment type to show up, so the pager has really moved on. Then I wait until the original fragment is no longer added. I check three things: destroy was called on the old WebView, its parent is null, and after tapping the Planet tab again a different WebView has loaded "file:///android_asset/map3d/index.html". I rely on three tabs being enough to make the pager release the page. That depends on its offscreen limit, and waiting on isAdded keeps the test from racing the release.

To find the new page on the same activity, I split the helper. One part launches MainActivity. The other looks up the globe page on an activity it is given, and the new test calls that second part directly. The lookup must also skip fragments that are not added. Otherwise a PlanetFragment instance that lingers in the fragment list could be picked up, and its view would fail or return the old WebView.

There are edge cases on the production side. JavaScript evaluations such as zoom calls could arrive after destroy, and a bridge could keep a reference to the destroyed WebView. Both should be guarded or rebound to the new instance. The existing zoom test still checks evaluated JavaScript on the first page, so the first load must behave exactly as before.